The camera recordings screen in FragmentCameraRecord misbehaves in several ways. The periodic refresh only starts if a handler already exists, and restarting it can leave an old timer running. Stopping the screen does not really cancel the pending refresh. A disconnect error that comes in after the fragment has detached still tries to show a dialog. A refresh that arrives before the list is built can crash. Area selection can read past the zone list. JSON parse failures go unnoticed by the user. The screen should refresh reliably, stop cleanly, and report errors without crashing.

The timer setup in FragmentCameraRecord only schedules when myTimer is null and myHandler is non-null. So if the handler was never created, the refresh never starts. If a timer already exists, calling setup again does nothing, and an old timer can outlive a stale schedule. I'll create the Handler when it is missing, cancel any existing Timer, and always schedule a fresh one with timeRequest as both delay and period. On teardown, myHandler.removeCallbacks(null) removes nothing, because removeCallbacks matches a specific Runnable. Passing run is what actually drops pending posts. I chose cancel-and-recreate over "skip if running" because a caller may change timeRequest, and a cancelled Timer cannot be rescheduled anyway.

In the posted error runnable, the fragment may be detached by the time it runs, and getString would then fail. Returning early when getActivity() is null is simpler than threading null checks through the dialog code. I'm leaving the now-redundant inner check in place. The area loop trusts checked_arealist's length. If the zone list is shorter, zone_list.get(i) throws, so I'll also bound i by zone_list.size(). Swallowing JSONException after printStackTrace leaves the user with no feedback. Routing it through task_set_message with str_error plus the exception message reuses the existing message path.

refreshCamerasRecord assumes mCamerasRecordsRecyclerAdapter exists. If a refresh lands before the first build, it dereferences null. In that case I'll set _tmp_items to the fetched list, call init_cameras_record, stop the refresh spinner and return 1, which mirrors the success path. Whether init_cameras_record always assigns the adapter still needs a look.

Tests should cover these cases:
- Calling the timer setup twice leaves exactly one schedule.
- Teardown removes pending run posts.
- An error delivered after detach shows no dialog.
- A refresh with a null adapter builds the list.
- A checked array longer than the zone list does not throw.